FavoritesFragment still depends on the project's own copies of the loader classes (CursorLoader, Loader, LoaderManager) and on a local DividerItemDecoration. It also uses an exam store class whose role now belongs to ExamDbManager, which the other fragments already use. These duplicates drift from the AndroidX versions and keep two code paths for saving and deleting exams. The favorites screen should use the standard AndroidX loader and divider classes and the shared exam database manager, and it should behave exactly as before.

Right now FavoritesFragment implements LoaderManager.LoaderCallbacks through the unnamed package's LoaderManager, Loader and CursorLoader, and it decorates its list with unnamed.DividerItemDecoration. When it cleans up stale favorites it finds the exams of type 7 and deletes each one through an ExamStore. When it starts a favorites exam it builds an ExamRecord, sets type 7 and the favorite id, and saves it through an ExamStore too. ListExamsFragment is moving to the AndroidX loader classes and ConfigureExamFragment to ExamDbManager, so this fragment is now the odd one out.

The fix here is mostly a swap of imports. The androidx.loader LoaderManager, CursorLoader and Loader, plus androidx.recyclerview's DividerItemDecoration, replace the local ones, and ExamDbManager replaces ExamStore in both places it is created. I keep the local variable name examStore so the calls around it stay the same. That only works if ExamDbManager offers deleteExam and saveExam with the same meaning. deleteExam is called the same way here, and the new QuestionListData already relies on ExamDbManager for getResult, but I still need to check the exact signatures. The CursorLoader construction and the divider setup, which are outside these hunks, also need a look so their arguments match the AndroidX constructors. getActivity() is what ListExamsFragment passes.

The comment about ordering has to stay true. The cleanup of type-7 exams must run before the new favorites exam is saved, or the new exam is deleted along with the old ones. A test should show that starting a favorites exam leaves exactly one type-7 exam with the right favorite id. It should also show that the favorites list still loads from the cursor and shows dividers.